The client's logging goes through a class named Logger2 in the com.alsara.lib.behind.client.util package, and code across the app imports it directly: the upload mask progress view, the download service, group and channel screens, the rounded image view and the game web view. The logging facility is meant to be reached under the name Logger, and call sites should use that name. Every place that imports and calls Logger2 should switch over. Its logging methods, messages and behaviour must stay exactly as they are, so that existing log output keeps helping to diagnose upload progress and other flows.

In UploadMaskProgress, every diagnostic goes through Logger2.log2. setProgress logs the previous target before storing the new one. The catch-up logic in the drawing path logs three things: when it is capping the step at 5, when it has reached the target, and when it jumps straight to the target. setVisibility logs the two cases where the view is hidden oddly: once while auto progress is on and both values are still 0, and once partway between 0 and 100, where it also turns autoProgress off. None of this logic needs to change. The only problem is that the code is tied to the name Logger2, and the logger is meant to be reached as Logger in the same package.

So the work here is mechanical. I swap the import for com.alsara.lib.behind.client.util.Logger and point each log2 call at Logger instead. The strings, concatenation, conditions and placement in the control flow all stay the same. That matters because the Chinese messages about rate limiting and hiding during an upload are probably what people grep for when they debug stuck progress masks. I am not adding a thin wrapper or keeping both names side by side. A full rename keeps a single logging entry point and avoids code that mixes both names.

The same rename has to happen in every other file that imports Logger2. DownloadService uses debug. AddGroupManagerActivity uses logStart and logElapsed. SetChannelGroupNameActivity, RoundedImageView and GameWebView use log2, and more files probably do too. So Logger must expose log2, debug, logStart and logElapsed with the same signatures, and that still needs checking against the Logger class itself. I also need to search the whole project for any leftover Logger2 reference, including fully qualified uses, since one missed import breaks the build. Another class named Logger could already be imported in some file, so clashing imports are worth a check.

No behaviour should change, so the real test is that the project compiles with no mention of Logger2 left. Beyond that, a quick check that UploadMaskProgress still logs on setProgress and on the odd hide paths, with the same text, confirms the calls were redirected and not dropped.